In ArrowShape and the other shape views (square, triangle, oval, line), the private helper that computes vertex and bounds geometry is named initPaints. It never touches a Paint. The misleading name sends readers looking in the wrong place for paint setup. The helper should get a name that says it builds geometry.

Each shape subclass of ShapeView has a private initPaints method that only fills in shape geometry. In ArrowShape it builds the seven-vertex points array from width and height. In SquareShape and TriangleShape it builds the corner arrays. OvalShape fills a bounds RectF, and LineShape sets startX, startY and endX. Each class calls it from the constructor and again from onSizeChanged after storing the new width and height. None of it sets up paints, so the name misleads anyone looking for stroke or fill setup, which probably lives in ShapeView.

I'll rename it initGeometry in all five classes, at the definition and at both call sites. The method is private, so no outside caller can break. Behaviour stays the same, including the documented oddity that OvalShape's rectangle is inverted before the first size change. A test only needs to confirm that the computed geometry is unchanged, for example the arrow tip at (270,100) for a 300x200 view.